The DLC server service has three rough edges in its request handlers. The list response throws when no version information is available, when it should still answer. Push and upload temp files are named straight from the client-supplied id, so an id with slashes or other unusual characters does not give a plain file in the temp directory. An upload request whose path points at the game directory itself is accepted, when it should be rejected as "invalid path".

In the list handler the response fills "base" and "dlc" from version.getBase() and version.getDlc() with no null check. When no version has been read, for example when the version data is missing or unreadable, this probably throws a NullPointerException and the client never gets a list reply. I want the reply to go out anyway, with empty strings for both fields. The remoteMissing, requiredMissing and hasRequired fields do not depend on version and are left as they are. Sending empty strings keeps the field types stable for clients, unlike leaving the fields out.

The push init and upload init handlers build temp file names as "push_" + id + ".bin" and "upload_" + id + ".bin", then pass them to tempDir.resolve. The id comes from the request. Separators, ".." pieces or odd characters in it change where the name resolves or make it invalid. I replace every character outside letters, digits, dot, underscore and hyphen with an underscore. I use String.valueOf(id) so a null id turns into the literal "null" and does not throw. The state objects still get the original id, so matching by id does not change. Two ids could now map to the same file name, which I accept.

In the path check, safeResolve against gameDir can return the game directory itself, for example for an empty path. It exists, so it passes today. I add a comparison with gameDir.normalize() so that case returns "invalid path". This assumes safeResolve returns a normalized path, which I still need to confirm. Tests should cover a null version in the list reply, ids containing slashes for both temp names, and an empty or "." path.